Many Robolectric screen tests each carry their own private copy of the same "run the app until a condition holds, at most 20 seconds" loop, and some call a differently named equivalent. The copies have already drifted slightly in how long they pause between checks. I want every test to rely on a single shared way of waiting, so timing behaviour is consistent and only needs changing in one place.

In MemberCentreTest, the private waitUntil loops until a BooleanSupplier returns true. On each pass it asserts "timed out" once 20 seconds have passed, then calls a private settle(1). That settle idles the main ShadowLooper for 100 ms and then sleeps 50 ms per round. TopicDiscussionTest, TopicsTest, TipOffTest and CampaignTest each have their own inline copy of the same loop, but those sleep 20 ms instead. VideoLiveEpaperTest and ColumnListScreensTest call a waitFor. These are near-duplicates that differ only in small pacing details, which makes flakiness harder to reason about.

AppStart is already the shared test helper that every one of these classes imports for viewWithText, launch and visibleTexts, so the single waitUntil and settle belong there. Each test then static-imports them. MemberCentreTest still calls settle directly elsewhere, so it needs both imports, not just waitUntil. The waitFor call sites switch to waitUntil. Once the private helpers are gone, imports such as BooleanSupplier, ShadowLooper and assertTrue may become unused in some files, and that still needs a look. The existing tests should keep passing with the shared pacing, including the ones that previously slept 50 ms per loop.